The notification in KernelNotify that tells the host about a temporary SNS service push uses a hard-coded message type of 23. That number is meaningless at the call site and can drift from the type the host bridge defines. The type should come from the bridge's shared definition.

KernelNotify builds a JSON body with "type" set to the literal 23 and "data" set to the tid. It wraps that body with "productName" set to "discovery" and hands it to the host as a string. The host tells messages apart by this type. If the bridge's numbering changes, or someone copies the literal wrongly, this path quietly sends the wrong type. DiscoveryBridge probably already exposes REQ_MSG_TYPE_SERVICE_PUSH_TEMP_SNS for this message, so I'll reference that constant instead of adding a local one. A local constant would just duplicate the value in a second place.

I need to confirm the constant's value is 23. Otherwise the payload changes and the host reacts differently. Importing DiscoveryBridge is the only other edit, and I should check that it causes no circular initialization trouble. The JSON shape stays the same. A test should check that the emitted string still has productName "discovery", type equal to the bridge constant, and data equal to the tid.